Two methods on the module service have names that do not match how they are used. getModuleId is called during site copying next to table-creation steps, and the cached getModuleStatus evicts entries. Readers are misled; each name should say what its method does, with behaviour unchanged.

Today ModuleCache forwards getModuleId(name, code, siteID) straight to its delegate. SiteDao calls it on getMenuStore() with parent, child and offset, between createMessageTable and createReferenceTables, and folds the result into a running max. So it probably copies module data for a new site rather than looking up an id. The cached getModuleStatus(arg0, arg1) removes the "arg0_arg1" key from moduleCache before it delegates. Its own comment presents that as a side effect of a read, which points to a destructive operation. I will rename them copyModules and deleteStyle on the ModuleService interface, in ModuleStore, in ModuleCache including its @see tag and comment, and at the SiteDao call site.

This is a rename only. Signatures, the long and int return types and the throws clauses stay as they are. copyModules still declares no DatabaseException. A compile-time break catches every implementor and caller. Any string or reflective references still need a look. Tests should confirm that deleteStyle still evicts the "arg0_arg1" key and forwards both arguments. They should also confirm that site copying still takes the max of the returned ids.